The FAQ screen still depends on the old shared helpers: the base activity in `app.resources`, an integer-dp spacing call, and the `chattingServerApi()` accessor. The other screens are moving to the common base activity and the unified API accessor. The FAQ screen should follow them, so that it keeps compiling and behaves the same as the rest once the old pieces go away.

Right now FaqActivity extends `app.resources.BaseActivity`. It pads its RecyclerView with `DensityUtils.dpToPx(1)`, passing an Int, and it loads the FAQ list inside `launchWithProgress` through `RoomApiProvider.chattingServerApi()`. The shared code is being consolidated. `kr.pelvara.common.BaseActivity` now carries the RxLifecycle binding, plus a main-thread coroutine scope that is cancelled in `onDestroy`. `DensityUtils.dpToPx` takes a Float, and `RoomApiProvider` exposes just `api()`. So the old calls no longer fit, and the fix is to point the import, the dp argument (`1F`) and the accessor at the new shapes.

I could keep a compatibility overload for an Int dp or an alias for `chattingServerApi`. But PaymentActivity and FeedbackDialog are switching to the same calls, and adapting the callers keeps a single path. Behaviour should stay the same. The spacing is still one dp, rounded to pixels. If `res.data` is null, no adapter is set and the list stays empty. A failed call is now logged by the base scope's handler; I should check that `launchWithProgress` still dismisses its progress in that case. A quick check should confirm the list renders, and that the screen stays empty and doesn't crash when the data is null.